When one of the input files for a video merge cannot be loaded, merging fails with an unclear crash instead of a clear file-not-found error naming the file. Writing the merged output should also always release the output file, even when the write fails partway.

Right now the merge loop calls loadTrack on each path and immediately iterates over .a() on the result. When loadTrack returns null, which it probably does for a missing or unreadable file, this dereferences null and throws a NullPointerException. That escapes the surrounding catch for IOException and gives no hint which input was bad. I'll keep the loaded movie in a local, check it for null, and throw FileNotFoundException with the offending path. Since that is an IOException, it goes through the existing error handling rather than a new path. I don't want to change loadTrack's contract itself, because other callers may rely on it returning null.

The second problem is the output stream. FileOutputStream is opened, then out.b(fos.getChannel()) is called, and only afterwards is fos closed. If the write throws, the descriptor leaks. Wrapping the write in try/finally closes it in every case. A test should give a nonexistent input path and expect the IOException path with that filename in it. A second test should check that a failed write still closes the output stream.